The login choice dialog shows six rows, among them Google login and guest login, but on a small window some of the clickable rows can be cut off or drawn with no height. Every login option should be fully visible and tappable inside the dialog's window.

The test in AccountViewsTest opens the login dialog and checks that its list has six children. It also checks that the row at index 2 is "Google 로그인" and the row at index 4 is the guest label. It then clicks the Google row and expects the dialog to close. Nothing checks that the rows really fit on screen, so a layout that pushes options below the window's bottom edge still passes. The even indices, 0, 2 and 4, appear to be the tappable entries, and the odd ones are probably separators.

I want to pin down that each of those three rows has a positive height. Its bottom edge, meaning its window y from getLocationInWindow plus its height, must not pass the height of the dialog's decor view. I check this before the click, while the dialog is still showing. Any layout fix in the dialog itself is in other files and still needs a look.